The alarm code refers to the same logger and the same alarm accessors by several names. Alarm-saving in OutsideScreenAlarmActivity should use the one shared logger in app.util3 and the standard alarm id and alert accessors, the same as the rest of the alarm screens. That keeps the code consistent and building.

Today OutsideScreenAlarmActivity imports Logger2 from a bare util package, while its neighbours import DeskUtils, UiUtils and the others from app.util3. In saveAlarm it reads the alarm through queryAlarmId and queryAlarmAlert. The receivers and helpers being touched alongside it are settling on app.util3.Logger2 and on getId, getAlert and getSnoozeDuration. So this file probably breaks or drifts once the old names stop being the common path.

The fix is only to change names. I switch the import to app.util3.Logger2. In the existence check I use getId, and when recording the alert I use getAlert. The default-alarm branch, the addAlarm call and the else branch that clears closeOnce keep exactly their current logic. I still need to check that getId and getAlert return the same values the query methods did, and that every Logger2 call in this file matches the app.util3 API. Any test should confirm that a default alarm, or one not yet in the database, is still added and has its alert recorded.